ContentThread's derived values for merch capability, main product id and main product info are reached through getter-style extension functions. In Kotlin these read as operations rather than simple attributes of the thread. They should read as properties at every call site, so thread code stays idiomatic and consistent.

Today the feed thread view decides whether the global CTA is visible by calling thread.getMerchCapability(). It compares the result with MerchCapability.COLLECTION, next to the STORY_FORMAT subtype check and the editorial-with-empty-ctaUrl check. The thread-details mapping calls getMerchCapability(), getMainProductId() and getMainProductInfo() in the same way. So does getHiddenCtaPositions. These are derived, side-effect-free values, so extension properties such as merchCapability and mainProductId fit better than get-prefixed functions. I'm choosing a straight rename to properties over keeping the old functions as deprecated aliases. The callers live in this codebase, so there is no reason to keep two spellings.

In this file only the import and the one comparison change. The boolean logic and the ctaView?.start call stay exactly as they are. The model file that declares these extensions has to turn them into properties. Every importer has to be updated or it won't compile, and I still need to search for any remaining callers. Behaviour should not change. Existing tests of CTA visibility and of carousel or size-range card selection for COLLECTION and PACKED_SIZE threads should pass unchanged, and they only need updating where they call the old names.